Two Robolectric test classes, ProcessMonitorTaskTest and PurchaseAndStorageTest, each carry their own identical private helper that fakes which package's activity is in the foreground. The duplicated setup should live once in the shared test support class, so both suites use the same foreground simulation and any future fix only happens in one place.

Right now both test classes define a private inFront(String) that builds an ActivityManager.RunningTaskInfo, sets topActivity to a ComponentName of the package plus ".Main", and hands a singleton list to the shadow ActivityManager's setTasks. They pull the ActivityManager service from their own app field, which is RuntimeEnvironment.getApplication(). I'm moving that body into TestSupport as a public static method. Since it has no instance field there, it gets the application from RuntimeEnvironment directly. That resolves to the same application the tests already use, so behaviour should not change.

Both tests then replace their private copy with a static import of TestSupport.inFront. They also drop the ActivityManager, ComponentName and Collections imports they no longer need. TestSupport gains those imports, and shadowOf is already statically imported there. setTasks replaces the whole task list, so each call still leaves exactly one task in front, as before. No new test is needed: the existing foreground-dependent tests call the shared helper unchanged.